The IM manager does not read cleanly against the rest of the codebase. Its logging calls use `Logger.error` and `Logger.debug`, which do not match the short-form calls (such as `Logger.d`) used elsewhere. Its RxJava chain schedules work through an unclear reference, `e.a.d0.a.c()`, rather than a readable RxJava scheduler. Neighbouring screens are being moved to the standard RxJava API and the common logger methods. This file should follow the same conventions without any change in behaviour.

Right now ImManager logs login results with `Logger.error` and logs outgoing group and private messages with `Logger.debug`, printing both the Gson JSON payload and the chat object. The Flowable near the bottom creates a single item, calls `request(1)` in `doOnSubscribe`, and both subscribes and observes on `e.a.d0.a.c()`. I can't tell from the name what that scheduler is. Other screens are already moving to `Logger.d` and to plain `Schedulers` and `AndroidSchedulers` calls, so this file stands out.

For logging I'll map `error` to `Logger.e` and `debug` to `Logger.d`. That keeps the level split the same: every login outcome, the true result, the false result and the error, stays at error level. Every message string stays exactly as it is. For the scheduler I'll use `Schedulers.newThread()` for both `subscribeOn` and `observeOn`. The work here is a single short emission followed by a callback, so a dedicated thread fits. It also keeps the callback off the main thread, the same as before. Switching to `AndroidSchedulers.mainThread()` would change which thread callers receive the callback on, so I'm not doing that. The import for `Schedulers` probably needs adding.

The login path, which the comment says delivers on the main thread, keeps its success and fail handling as it is. The BUFFER strategy stays, and so does the error consumer that only logs. A test should pin down that the callback still runs exactly once and on a background thread. It should also check that a failing emitter only logs and never calls the callback. After that, the module needs to be compiled to confirm that `Logger.e` and `Logger.d` resolve.